In the followed-doctors list, each row's praise count shows the wrong number: it displays how many comments the doctor has rather than how many praises. Users comparing doctors get a misleading popularity figure, so the praise label should show the doctor's actual praise count.

In FocusDoctorAdapter's row binding, tvPraiseNum is filled by formatting the str_praise_num string with doctor.getCommentNum(). The label is meant to show praises, but the value is the comment count, so any doctor whose comment and praise totals differ shows a wrong figure. The order count next to it correctly uses getAppointmentNum() with str_order_num, so only the praise binding is wrong. The fix is to pass doctor.getPraise() into the same format call. I keep the format string as it is and change only the value.

One thing still needs a look: the return type of getPraise(). If it is not the numeric type the str_praise_num placeholder expects (for example a String against a %d), String.format will throw at bind time. If it can be null, the row may show "null" or crash. A test should bind a doctor whose praise and comment counts differ and check that the row shows the praise value.